The race info screen parses the server's school data as if the fields sat at the top level of the JSON. The response actually nests them inside an appended-data object, so the labels come out empty. The screen should read the nested data and show the real values.

Right now the background thread takes the response string, schooldata, and hands it to Gson as a RaseAppenDataVo. It then puts that object into msg.obj so the handler can fill the labels on the main thread. The server evidently sends a wrapper object, probably a status field plus the payload under an appended-data key. Because Gson quietly leaves unknown fields unset, this mismatch never throws. It just gives back an object full of nulls.

I'll parse into a wrapper type, RaseInfoFragVo, and take its getAppendData(). That way the handler keeps getting a RaseAppenDataVo and needs no change. I prefer this to parsing by hand with JsonObject because it is typed and matches how the other entities are modelled. The wrapper class and its field name still need to match the real JSON key. If the payload is missing, getAppendData() returns null, so the handler's null handling needs a look. A test should feed in a sample wrapped response and check that the nested fields come through filled in.